The dashboard presenter still depends on the old mashing engine type, which has been renamed to a controller elsewhere in the project. The presenter should use the renamed type, so the dashboard keeps compiling and working with the current mashing engine API.

DashboardPresenter keeps a reference to the mashing engine in a field named mashingEngine. It takes that reference in its constructor alongside ProjectManager, BackupFlow, BackgroundDialogManager and AppPreferences. The field and parameter are typed as MashingManager, imported from co.torrolia.android.mashing.engine. That type is being renamed to MashingController in the same package, so the import, the field type and the constructor parameter type all need to follow it. I keep the field name mashingEngine and the constructor argument order unchanged. That way the body of the presenter and anything constructing it need no edits beyond the type.

I am not adding an adapter or keeping MashingManager as an alias. A rename is cleaner, and two names for one engine would confuse later readers. The other places that reference MashingManager, probably the dependency wiring that builds this presenter and any tests that mock the engine, still need a look so they use MashingController too. A test should confirm the presenter can be constructed with a MashingController and still reads progress from it as before.